The my-page filter screen's presenter does not fit the watch-list code the rest of the app uses. It hangs off an unrelated view-model interface and an oddly named helper, calls a view method named showProgress7, and builds filter items with a parameter name the item type probably no longer has. The list-edit presenter already talks to the shared watch-list helper. The filter screen should do the same: refreshing shows progress, then shows the user's stored watch-list names in order, with the saved selection kept. The two screens must agree on what the lists contain.

Right now MyPageFilterPresenter implements SymbolDetailViewModel and lazily builds an ExchangeMovement with create(this). refresh() calls viewable.showProgress7() and then fetchWatchLists(). The names come back through an overridden loadWatchLists(list), which dismisses progress and builds MyPageFilterItem entries from the interactor's widget list. A WATCHLIST section becomes a SELECTABLE item carrying the names and the selected name, and every other section becomes a SIMPLE item. The sibling MyPageListEditPresenter is moving to MultiMyPageHelper and MultiMyPageCallback, where the helper reads the stored JSON lists and reports names through onListLoaded. The filter screen should hear from that same source, not from a separate helper whose names say nothing about watch lists.

I'll make the presenter implement MultiMyPageCallback and keep the lazy MultiMyPageHelper.create(this), so the callback still receives a fully built presenter. refresh() will call showProgress() and then loadPageNameList(), and the old callback becomes onListLoaded. The new interface only declares onListLoaded plus three save callbacks with default bodies. The filter never saves, so it needs no save handlers. The interface has no lifecycle methods either, so onStart, onStop and onDestroy lose their override modifier and stay as plain empty methods. Whatever calls them should still compile, but that needs a check. The MyPageFilterItem constructor argument becomes isSelected, which probably matches a rename in the item type. That type, and the view's showProgress, still need a look.

Behaviour has to stay the same across the switch. A null list still counts as empty, although the helper always passes a list. With no names, the saved selection is kept even when it is the empty string. Names arrive in stored order. Tests should check three things. First, refresh shows progress and then dismisses it once onListLoaded runs. Second, a list of names yields one SELECTABLE item for WATCHLIST, with those names in order and the right selected name, and SIMPLE items for the other sections, each keeping its isSelected state. Third, a null or empty list keeps the saved selection.